PersistentPromotionsStorage goes through a project-local CollectionUtils helper to turn lists into sets and to copy sets. Other callers use the Kotlin standard library for this. This Kotlin class should use the standard-library collection functions directly, with the same semantics, so the project has one collection toolkit instead of two overlapping ones.

Today the storage converts the incoming list with CollectionUtils.toSet when it replaces the whole options set, so equal entries collapse to one. When it updates a single promotion, it copies the stored options with CollectionUtils.toMutableSet. It then removes the equal element and adds the new instance, because add alone would keep the old one. Other callers in the project are moving from CollectionUtils to kotlin.collections.CollectionsKt. In Kotlin, the natural form is the extension functions list.toSet() and options.toMutableSet(). Those compile to the same CollectionsKt calls, so an extra import is not needed, and the CollectionUtils import can go. I'm not keeping a thin wrapper, because that would only preserve the duplication.

The main risk is semantic drift. The stdlib toMutableSet returns a fresh LinkedHashSet, which keeps the copy-then-mutate pattern from touching the stored set. toSet also deduplicates by equals. I still need to check that CollectionUtils did not rely on different ordering or identity behaviour. The null-options path still falls back to mutableSetOf() without any change. Tests should pin down three things: duplicates collapse on replace, an update swaps in the new instance of an equal promotion, and with no stored set nothing is written.